Music and sound effects play far too loud, or at least not at the level the game asks for. The volumes passed to MediaPlayer and SoundPool are scaled by the device's maximum music-stream volume, so master 1 with effect 0.5 gives 7.5 instead of 0.5, while both APIs expect values from 0 to 1. Master, music and effect levels should map straight into that 0..1 range. Separately, after StopAllEffect, playing an effect again should start a fresh stream at the current volume instead of acting on the old, stopped one.

Today every place that computes a volume (SetMusicVolume, SetEffectVolume and the play path in PlayEffect) fetches the AudioManager and multiplies _masterVolume by getStreamMaxVolume(STREAM_MUSIC). The effect code even documents this: with a maximum of 15, master 1 and effect 0.5 give 7.5. MediaPlayer.setVolume and SoundPool.play/setVolume take scalars from 0 to 1 relative to the stream's current level. Values above 1 are probably clamped, so the user's master and effect settings have little or no audible effect until they are very small. The fix is to drop the stream-max factor and use _masterVolume times _musicVolume or _effectVolume directly. With that gone, these three spots no longer need the AudioManager lookup. I will rewrite the comment in SetEffectVolume so it describes the 0..1 range and gives 0.5 as its example.

The second problem is in StopAllEffect. It calls sounds.stop on each positive _effectPool entry and clears _effectStatus, but it leaves the stream ID in place. The class comment says _effectPool is 0 until first played, and PlayEffect probably branches on that value: a nonzero stream is resumed and a zero one is played fresh. After a stop-all, a later PlayEffect would then try to resume a dead stream and produce no sound. Resetting _effectPool[i] to 0 after stopping fixes that, and I will extend the class comment to say the slot is also 0 after StopAllEffect.

The tests need their expected numbers updated. With master 0.5 and effect 0.5, effects should play at 0.25, and after SetEffectVolume(1) they should be set to 0.5. Music at master 0.5 and music 0.4 should come out at 0.2. A new check should confirm that PlayEffect after StopAllEffect issues a fresh play at 0.5 rather than a resume.